Under Robolectric, Retrofit does not hand its callbacks to the main thread. The app's Retrofit callbacks expect to run there, so UI-level tests like the new search screen tests break. Every test built on the shared base class should see Retrofit answer on the main thread, as on a device.

The shared base class for tests builds activities with Robolectric. It does nothing about Retrofit. Retrofit picks its platform by reading the "java.vm.name" system property. Under Robolectric that is a desktop JVM name, so Retrofit probably picks a plain Java platform and runs callbacks on a background executor instead of the main looper. The comment I am writing says the platform is fixed once per sandbox, on its first use. That means the name must say "Dalvik" at the moment retrofit2.Platform is first loaded and initialised, and not later.

So I add a @Before method that saves the property, sets it to "Dalvik", and forces the class to load and initialise with Class.forName(..., true, AppTest's class loader). The loader matters because each sandbox has its own. A finally block puts back the old value, so nothing else that reads the property is misled. This runs before every test but is cheap; after the first load the class is already initialised. The search tests that idle the main looper and then read result rows rely on this.